In the live list screen, when the models-config response comes back with a null body, fails to parse, or has no data, the page gets no success and no failure outcome. The list can stay stuck in its loading state. These cases should be reported as a failed page load so the list can recover.

Right now handleResponse in the LiveListFragment callback calls loadSucceeded only when result is non-null and getData() is non-null. Every other path falls through with no outcome, and the comment above it says exactly that. There is also a hidden crash risk. If JSON.parseObject returns null, for example on an empty string, then liveListResult.getData() throws before the data check runs.

I'll add a null check on liveListResult next to the data check. On success I call loadSucceeded and return early, and every other path ends in loadFailed(pageNo). That gives one exit for failure instead of an else branch at each nesting level. The comment gets updated to match. A test should feed a null result, a body that parses to null, and a body with null data, and check that each calls loadFailed exactly once and never loadSucceeded. A valid body should call only loadSucceeded. Malformed JSON that makes parseObject throw is a different path, and I'm not handling it here.